The task dispatcher cannot be built against the public camera, audio and font library APIs. Kinds 5 through 8 call static helpers with unclear names (CameraCallbackMap.b, AndroidThreads.a, BufferedAudioStream.d, ResourcesCompat.FontCallback.b) that are probably not reachable from app code. Kind 0 also reads the editor list under a name that probably no longer matches the activity. Each kind should do its real job through public calls. A kind that cannot be done from outside the library should fail loudly with a clear message, not break the build.

Today the dispatcher switches on an integer kind and casts `target` to the type that kind expects. Kinds 5 through 8 pass the target and `arg` to static helpers with unclear names, taken from camera2 impl and camera2-pipe core among others. These are probably not stable, public entry points, and I need to check that the libraries still expose them. Kind 0 reads `activity.mFragments`, and I need to check whether the activity now exposes its list as `fragments`.

For kind 5, the intent is that a capture request with config id `arg` was aborted, so I call `onCaptureCancelled(arg)` on the `CameraCaptureCallback`. Kind 8 is a failed font load, so `onFontRetrievalFailed(arg)` carries the reason. Kind 6 is a thread body at priority `arg`. `Process.setThreadPriority(arg)` applies to the calling thread, so it has to run inside the thread body, before the wrapped `Runnable` starts. Setting it elsewhere would change the wrong thread. Kind 7 would resize the `BufferedAudioStream` collection buffer, which the library keeps private. I won't reach in by reflection. I throw `UnsupportedOperationException` naming the arg and the target instead. Another dispatcher is being given the same treatment for image-loader internals, so this stays consistent. The camera2 imports can go once they are unused.

One behaviour changes: the old casts were nullable (`CameraCaptureCallback?` and similar), and the new ones are not. A null target for 5, 6 or 8 now fails at the cast instead of being passed through, and I think failing early is right.

Tests should check four things:
- kind 5 forwards exactly `arg` to `onCaptureCancelled`
- kind 8 forwards it to `onFontRetrievalFailed`
- kind 6's runnable sees the new priority when it runs
- kind 7 throws with `arg` in the message